DownloadCallback has two names for each download event. The downloader calls onDownloadStart, onDownloadStop and onDownloadSuccess, and some screens override older aliases that the interface forwards to. That is confusing and easy to get wrong. Each event should have a single name that every screen overrides directly.

Right now CycleVideoFragment overrides onDownloadBegin, onDownloadFinished and onTranscodeStart. It only gets called because the DownloadCallback defaults forward each downloader event to an alias: start goes to begin, stop goes to finished, success goes to transcode start. The alias names mislead. onTranscodeStart actually means the download succeeded, and "finished" hides that it fires on a cancel or a failure. I'm dropping the forwarding defaults and the aliases from the interface. That means every implementer has to move to the real names in the same change, or its overrides stop compiling as @Override and the handlers never fire. ExigencyVideoFragment is one of those screens. Other implementers probably exist and still need a look.

In this fragment the mapping is a plain rename, and the bodies stay the same. The handler messages keep their meaning: message 1 on start, MSG_DOWNLOAD_FINISH on stop, MSG_TRANSCODE_START on success. A test should check that each downloader event, called through the interface, posts the matching message.